When firmware is downloading, the progress dialog has a "cancel download" button, but pressing it does not stop the download. The transfer keeps running. When it finishes or fails, the app may go on to the next step or offer a retry even though the user asked to cancel. Cancelling should stop the download quietly and not start a retry. Closing the download and update progress dialogs should also stop interfering with other dialogs the screen shows.

Today the download progress dialog only gets its cancel button label through setButton(R.string.cancel_download). No confirm listener is attached, so the task is never cancelled. In taskEnd the code dismisses mDialog and then branches only on whether realCause is null: a non-null cause goes to retryDownload(firmware). A user-initiated cancel would probably come through with cause CANCELED, so I want it to end silently. Another problem is that mDialog is shared. Both the download and update progress dialogs overwrite it, and other dialogs probably use the same field. So taskEnd, or the update status callback, could dismiss whichever dialog happens to be stored there instead of its own progress dialog.

I'll give the progress dialogs their own field, mProgressDialog, and null-check it before dismissing in taskEnd. Then I'll return early when cause is EndCause.CANCELED, before the realCause branch. The non-forced branch gets a confirm listener that dismisses the dialog and calls task.cancel(). Forced downloads keep no cancel path. In the update flow, the status callback should dismiss the local dialog it captured, not read a field. A test should check that cancelling dismisses the dialog, starts no retry, and runs no completion handling. It should also check that a real failure still triggers retryDownload.